The variable-access contract that scripted entities implement uses a new set of method names, and the entity-backed provider still declares the old ones. Its overrides no longer line up with the interface, so the provider stops compiling and callers going through the interface cannot reach it. The provider should implement the interface under its current names, with its behaviour unchanged. That covers plain int, long and object reads and writes, and the bit-field reads and writes on top of them. This matters because entity variables are read and written everywhere through this interface.

EntityVarProvider is a thin adapter. Every VarAccess method takes a CacheManager or a BitField and forwards to the owning ScriptedEntity's vars store. It scales the id by -654499441 and passes along a trailing constant or dummy argument. There are int, long and object getters and setters, several of them duplicates that differ only in that trailing constant. There are also bit-field accessors. The readers fetch the whole base int through the plain int getter and extract their bits with getBitsAt. The writers fetch the base int the same way, merge in the new value with setBitsChecked, and store the result through setIntPair.

The trouble is not in any of these bodies. VarAccess now names its methods differently. Names like getInt, getObject, setObjectValue, the lettered getIntFromVarA through E, and setIntFromVarA through D have all been replaced, so each @Override here points at a method that no longer exists. The same renaming is probably spreading through the project. I can see other code moving to new names for things like the source-kind constant and the string helper it calls, so this class has to follow the interface rather than the other way round.

I could keep the old methods and add forwarding methods under the new names. But with @Override on the old ones, that still fails to compile. It would also double the surface of a class that already carries many near-identical accessors. Renaming in place is the minimal change. Each method keeps its signature apart from the name: same parameter types, same dummy byte or int parameter, and the same constant passed to vars. I will map each old method to the interface method with a matching signature and body purpose. Where several methods share an identical shape, I take extra care, for example the int setters that all call setVarInt with 136332811, and the object getters that differ only in the byte passed to getVarObject. For those I follow the interface's declaration order and intent, because the compiler cannot catch a swap between them.

The subtle part is the calls the class makes to its own methods. All the bit-field readers and writers call the plain int getter on this, passing a per-method byte. When that getter is renamed, every one of those self-calls must change too, otherwise they no longer resolve. setIntPair is called by the writers but is not among the renamed methods I am touching here. I still need to confirm it keeps its name in VarAccess. The BitRangeException contract stays as documented: setBitsChecked throws before setIntPair runs, so the variable keeps its old value.

Beyond this file, anything that calls these methods on a VarAccess or an EntityVarProvider by their old names must move to the new ones. So must any other VarAccess implementations. I still need to search the project for remaining uses of the old names, especially the lettered bit-field variants, which are easy to miss.

A test should pin behaviour, not names. Using an entity with a known vars store, it should check that each int, long and object getter returns what the matching setter stored under the same id. A bit-field read should return only that field's bits from the base variable. A bit-field write should change only that field's bits and leave the rest intact. An out-of-range write should raise BitRangeException and leave the stored int unchanged. A compile-level check that the class implements VarAccess covers the overrides.